Only the sync and login flow has Robolectric tests against the stub server. The table-selection screen, with its floors, table status, virtual tables and opening a table, has none. Tests for it need the same setup: sync, a waiter logging in, and the screen waiting until the table status has arrived. They also need a way to place orders on the stub server the way another waiter's device would. Today those steps live privately inside the sync test, and login always picks the first waiter. The shared test environment should offer them so that new test classes can reuse them.

The shared test helper class already gives a fresh database through `ujdb`, starts the stub server through `szerver`, follows activity transitions with `kovetkezo`, and waits on a condition with `varj`. The steps that drive the app up to the login screen and through the password dialog sit inside SzinkronTest as static helpers. Its `jelszo` always taps row 0, `col1lay`, so it can only log in the first waiter. I want a new table-screen test to start from a logged-in waiter, and later tests may need another waiter. So I am moving `szinkron` and `jelszo` into the helper class and giving `jelszo` a row and a column, both counted from 1. The row maps to `getChildAt(sor - 1)`, and the column maps onto `col1lay`, `col2lay` and `col3lay`. A column outside 1–3 simply throws, which is fine in a test. SzinkronTest then calls these helpers with 1, 1, and its now-unused imports go.

On top of that, `asztalok` syncs, logs in, waits for `asztalvalaszt` and then waits until `pwa` is non-null. I take that as the sign that the table status has loaded, though it is worth checking that `pwa` is only set after the status response is handled. Without that wait, assertions would race the background request. To simulate another device I add `post`, a plain HttpURLConnection POST of JSON to the stub server on 127.0.0.1:4546, which reads the whole response back. I could have gone through the app's own networking code, but that would tie the test to app internals, and a raw request is closer to "another device".

There is one lifecycle problem. `ujdb` nulls the `sInstance` singleton by reflection but leaves the old DB open. Once several tests per class sync and write data, the leftover open helper can hold on to the old database or clash with the next one. So before resetting the field, I close the existing instance if there is one. The first test of a run still finds null and skips the close.

The new AsztalTest should pin down the full path. After orders are posted, calling `asztalfeltolt` again has to mark a table with an open order as status 1 and one with a waiting course as 2, and it has to list the virtual table. Switching floors has to update `beallitasok.aktemelet` and the `aktemelet` setting. Clicking a table has to start FullscreenActivity with the right `asztalid` and `asztalnev`. The existing SzinkronTest assertions must keep passing through the moved helpers.